Two bugs affect SDK clients. When one connected client resets its link, the other clients stop getting replies. After the driver switches data sources, a client connecting on its own to the new source is not served. Each client should keep getting answers regardless of what happens to other clients or to an earlier source.

The broadcast loop over clients.values() computes send = send && clientConnection.sendToSdk(buf). Once one client's send fails, for example because it closed with a reset, && short-circuits, so sendToSdk is never called for the clients after it in the loop. Those clients miss the answer. I swap the operands so sendToSdk always runs and the result is still folded into send. That keeps the overall failure signal without skipping anyone. A test should have two clients, let one ask and then close with linger zero, and check that the other still receives {2, 2, 40, 0}.

The second bug is in the receive loop's SocketException handler. When the driver itself closes the socket on a source switch, "socket closed" is probably treated as a client disconnect. Any disconnect bookkeeping it triggers, such as decrementing sdkInstancesConnected, would then run against a count a new communicator may already be using. If stopped is set, the close came from the driver, there is no client to count off, and I break out immediately. I still need to check that stopped is set before the socket is closed. The test switches from Bluetooth to the simulator, reconnects one client, and expects a reply.